The SVG output from SvgWriter has three defects. Clip paths get purely numeric ids such as "1", and url(#1) references to them are not valid, so viewers can ignore the clipping. A path whose stroke uses any brush other than a solid colour throws an exception instead of being exported. Radial gradient stops get a stop-opacity that is an inverted whole number, so partly transparent stops come out wrong. Clip ids should be valid names that match their references, non-solid strokes should export without a stroke, and stop-opacity should be the true 0–1 fraction of the alpha.

Today writeClipPath increments clipPathCount and emits a clipPath element whose id is that bare integer. Both the per-path clip reference and the group clip reference write url(#N) with the same counter. An XML id cannot start with a digit, and a fragment like #1 in url() is not a usable reference. That is why renderers may drop the clip. The fix is to give every id a fixed alphabetic prefix, "clip" followed by the counter. It has to be applied in three places: the id attribute in writeClipPath, the path attribute, and the group attribute. If any one of them is missed, the id and its reference no longer match and the clip disappears silently. The doc comment on writeClipPath should describe the new id format. The group reference also relies on clipPathCount already holding the right value when it is written. I still need to confirm where the group's writeClipPath call happens relative to that, but the prefix change does not affect the ordering either way.

The stroke branch casts stroke.getBrush() to SolidBrush after checking only that it is non-null. A gradient or any other brush type therefore throws a ClassCastException in the middle of export. I considered adding gradient stroke support. That would mean building paint-server references for strokes, which is a much larger piece of work. For now I narrow the condition with TypeUtil.isInstance(stroke.getBrush(), SolidBrush.class). Any other brush then falls through to the existing else path, which probably writes stroke none. The instance check also rejects null, so the explicit null test is no longer needed. The later casts inside the branch are then guaranteed to be valid.

The radial gradient stop opacity is computed as 256 / alpha in integer arithmetic. Alpha 255 happens to give 1, but alpha 128 gives 2 and alpha 1 gives 256. The value is inverted and far outside SVG's 0–1 range. What is wanted is alpha / 255.0F as a float. This gives 1 for 255, about 0.502 for 128, and 0 for 0. I keep the zero guard so that alpha 0 still gives exactly 0, although with the division the guard is no longer needed to avoid a divide-by-zero. The comment currently describes the integer behaviour as intended, so it needs rewriting.

One thing to check is how SystemStrings.formatString renders a float in the "{3}" slot. If the output uses a locale decimal comma or very long digit strings, the attribute could be malformed or noisy. The offset in the same string already uses "{1:G}", so comparing the two should show whether a format specifier is needed.

I do not expect any other callers to be affected. Nothing in this class parses the clip ids back. I will still look through the project for anything that builds "url(#" strings against clipPathCount by other means.

Tests should cover each defect. For clipping, a document with a clipped path should contain clipPath id="clip1" and clip-path="url(#clip1)", and a second clip should produce clip2. A clipped group should likewise reference the prefixed id. For strokes, a path stroked with a non-solid brush should export without throwing and carry no stroke colour. For gradients, a radial gradient with stops at alpha 255, 128 and 0 should give stop-opacity values of 1, about 0.502 and 0.